The second exercise screen, ActivityExercise2, does not build. It imports an audio fragment and a resource-id class from packages that don't exist. It reads view-binding fields and toolbar fields by names the generated bindings don't have. It calls a time-padding helper and several fragment setters under the wrong names, and its pager adapter extends a class that can't be resolved. It should compile and be wired the way the sibling exercise screens are: the right panels, buttons and toolbar, and the same question fields. That way the old-exercise review flow opens and shows each question type.

Right now ActivityExercise2 builds a pager of question fragments from a server reply. It wires its panels from GridPagerBinding2 and formats a duration string with AudioPlayer. For an old exercise it asks AsyncHttpPost.getoldexer for the questions. Many of the names it uses don't resolve. The imports point at exercise.AudioListFragment and resources.ResourceIds. The pager adapter extends androidx.fragment.app.gtzrc7a_2, whose name is unclear and which doesn't resolve. The adapter calls setData on fragments whose setters have other names. The time formatter calls AudioPlayer.formatTime.

The cause is a mismatch between this screen and the APIs it depends on. The type-4 audio fragment lives in app.exercise.fillblank as AudioChoiceFragment, and ResourceIds is under res. The helper on AudioPlayer is padTwoDigits. The fragments take their data through different setters: LessonFragment, WordChoiceFragment, QuizFragment and FillBlankFragment4 use setItems, and SortFragment uses setQuestionList. AudioChoiceFragment does keep setData. The adapter base should be FragmentStatePagerAdapter, which matches the FragmentManager field and the position-based getItem.

I'd rather point every call at the real names than add setData aliases to five fragments or an AudioListFragment shim. Aliases would leave two spellings of each setter and hide which one is meant. ActivityExercise and HomeExeActivity are being brought to the same names anyway. They now use AudioChoiceFragment, myuser.curBook and the toolbar field on the toolbar binding. Keeping this screen in step with them is the consistent choice.

The view wiring needs the most care, because a wrong name here still compiles. The question area has to come from binding.contentLayout, and the grading button from leftButton. The result panel (hintLayout) has to come from binding.panelLayout, which the current code wrongly uses as the content area. If I get this swap wrong, the results end up inside the question area. In the parsing loop, the user-answer array moves to setContent, because QuestionData has no setMyAnswers. setAudioLink now gets myuser.curBook, matching the sibling screens. getoldexer now receives AppGlobals.currentConfig.getId() instead of getPrompt(). I also need to keep the existing order of the type checks in getItem. The "type1" branch must stay first and exclude type10 to type13, as its comment says. An unmatched title still returns null.

The other files change alongside this one. QuizCard gains an id with getId and setId. LessonItem gains analysis, userId and getId. QuestionData gains hint, getType, setType, setTypeName and getId. ActivityExercise and HomeExeActivity switch to the same field and binding names. I still need to check the remaining callers of AudioPlayer.padTwoDigits and of the renamed fragment setters. Any other user of GridPagerBinding2 probably needs the same field names too.

A test should first confirm that the module compiles. Then it should drive the pager with a reply that has one question of each type label. It should check that getItem returns the expected fragment class per position and passes the list and position through. Formatting a duration should give zero-padded "mm:ss" under an hour and "hh:mm:ss" at or above it. Finally, the old-exercise request should carry the config's id, and the result panel should be the one that becomes visible after grading.